A BinderManagerListener registered on the root context after the project manager or flow manager already exists never receives events from that manager until it is released and recreated. Listeners should reach the live managers as soon as they are added, and stop as soon as they are removed.

Right now addBinderManagerListener and removeBinderManagerListener only touch _listenerList. getProjectManager creates _pm lazily and copies the listeners already in the list onto it, and the comment there admits that a listener added later is missed. _flm is probably initialized the same way. So any listener registered after first use stays silent, and a removed one keeps getting events from the managers that copied it.

The simplest fix is to forward add and remove to whichever of _pm and _flm is non-null, while keeping _listenerList as the source for managers created later. I'd rather not re-run initBinderManager on every registration, because that could register listeners twice. Null checks cover the case where a manager isn't created yet. The comment in getProjectManager needs updating to match. A test should add a listener after getProjectManager, fire an event, and confirm it arrives. It should also confirm that removal stops delivery and that a listener added before creation is still notified only once.